Several methods, including the DAO methods that create folders, add files and fetch file details, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In CollectionEntityDao, the methods that build an add-directory bean or an add-file bean post it and assign the CollectionEntityBean result to a local named bean. getDetail does the same with the result of get. Each then returns that local right away. The local adds no null check, no logging and no transformation, so it is pure ceremony. That is the pattern linters flag as an immediately returned local. The same pattern appears in CollectionEntityListDao, in CustomMessageFactory around Html.fromHtml, and in PhotoViewPagerFragment.getDummyFile, so I am cleaning those up in the same pass.

The fix is to return the post or get call expression directly. I considered leaving the locals in place for debugger breakpoints, but the expression can still be inspected, and consistency across the DAOs matters more. Exceptions from post and get still propagate unchanged, because the DaoException signatures stay as they are. No new tests are needed. The existing DAO tests, if there are any, should still pass and show that the returned beans are identical.